The day-difference calculation in DateUtil sometimes comes out one day off when the range crosses a daylight-saving change. It does this because it assumes every day is exactly 24 hours long. Callers need the correct count of calendar days whatever the time-zone transitions are.

Before checking DAY_OF_YEAR, the method moves the earlier calendar forward by daysBetween. That is endGC when endGC.before(startGC), otherwise startGC. It does this by taking getTime(), adding daysBetween * 24L * 60 * 60 * 1000 milliseconds, and calling setTime. When a DST transition lies in between, one of the days is 23 or 25 hours long. The shifted instant then lands an hour early or late, which can push it onto the previous or next calendar day. The DAY_OF_YEAR check then reports a difference that isn't real, and the result is adjusted wrongly.

Calendar arithmetic already deals with this. Calling add(GregorianCalendar.DATE, daysBetween) keeps the local wall-clock time and respects the calendar's time zone, so I'll use it in both branches instead of millisecond math. How daysBetween itself is computed probably needs a look, in case it has the same 24-hour assumption.

A test should cover ranges that span the spring-forward and fall-back transitions in a DST zone, including times near midnight. It should also confirm that the results for ordinary ranges and for reversed argument order are unchanged.